The request-building helper in our HTTP layer, OkHttpRequest, is hard to read and maintain. It imports Request, RequestBody, FormBody, MediaType and MultipartBody from a package called `bu`, and it calls single-letter methods like `a(...)` whose meaning is unclear. I want this class written against the public OkHttp 3 API, under the `okhttp3` package names and method names, so anyone can see at a glance what each request does. Every helper must behave exactly as it does now: the same HTTP method, URL, body and media types.

Today every helper in OkHttpRequest builds requests through calls like `new Request.Builder().a().a(url)`, `.a(url).a(body)`, `builder.a(key, value)` and `MediaType.a(...)`. The `a` name is overloaded across several meanings, so nothing in the code says what each call does. The only clue is the argument type and where the call sits. The package name `bu` tells me nothing either. The code itself is fine; it just cannot be read or safely changed.

I will switch the imports to `okhttp3` and map each call to its named method. I work that out from the call's argument types and the helper it sits in:
- A no-argument `a()` on Request.Builder inside doGetNoParams and the parameterised GET helper is `get()`.
- `a(String)` on Request.Builder is `url(...)`.
- `a(...)` taking a RequestBody, FormBody, the built multipart body or the ProgressRequestBody is `post(...)`.
- `FormBody.Builder.a(key, value)` is `add`.
- `MediaType.a(String)` is `MediaType.parse`.

Calls that already use readable names stay as they are: `build()`, `addFormDataPart` and `RequestBody.create`. I could add a thin wrapper instead of renaming, but that would keep the unclear API alive, so a direct rename is cleaner.

The risk is mapping an overload to the wrong method. The worst case would be turning a POST into something else, or swapping url and body. The multipart path needs extra care. Both of its branches must still post: one sends the plain multipart body, the other sends it wrapped in ProgressRequestBody with the listener. Several things stay exactly as they are, even where they look odd: the GET helper still joins parameters with "&" and trims the last character, the MultipartBody.Builder setup is unchanged, and the octet-stream media type string is unchanged. This is a readability change, not a behaviour fix.

This class does not live alone. ProgressRequestBody extends RequestBody and uses Buffer, ForwardingSink, Okio and friends from a package called `cb`, and those imports move to `okio`. HttpService builds the OkHttpClient with the same kind of letter calls. There, `a(Interceptor)` becomes `addInterceptor` and `b(name, value)` on the request builder becomes `header`. The timeout trio needs a careful mapping: `b` is connectTimeout, `a` is readTimeout and `c` is writeTimeout. BasePresenter also moves its MediaType to `okhttp3` along with its Rx and logger types. Other files probably reference the same `bu` types, so I still need to search the project for remaining `bu.` imports.

A test should build each helper's Request and check four things: the method (GET for the two GET helpers, POST for the rest), the URL, the body's content type, and for the form helper the encoded field names and values. For the multipart helper it should check both branches: with no files the body is the multipart body, and with files the body is a ProgressRequestBody carrying an "image" part per file.